The premium dialog code in the main activity's click handler passes bare numbers to Android framework calls. It requests window feature 1, builds a ColorDrawable from 0, and sizes the window with -1, -1. The meaning of each number lives only in the comments beside it, so readers have to remember platform values to follow the code. The wish is for these calls to use the framework's named values so the code explains itself, in line with the similar cleanup in the other dialog and listener classes. Behaviour should not change.

When the premium dialog opens, the code creates it with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView. It then builds a transparent ColorDrawable(0) wrapped in a 60-pixel InsetDrawable and calls setLayout(-1, -1) on the dialog's window. Each of these is a framework constant written as a raw integer: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The comments exist mostly to decode those numbers, which is fragile and easy to get wrong when editing.

I'll replace each literal with its named constant. That means importing android.graphics.Color and android.view.WindowManager; Window is already imported. I could keep the numbers and expand the comments instead, but the constants carry the meaning themselves, and they match what the sibling listeners are switching to. The comments that only translate numbers should change with them. The comment on requestWindowFeature keeps its point about ordering before setContentView, since the order is still required. The setLayout comment drops its "(-1)" note. The 60-pixel inset has no framework constant, so it stays as it is, along with its comment.

Because every constant equals the literal it replaces, the compiled behaviour is identical. The same pattern of raw literals probably shows up elsewhere, for example Toast durations or MODE_PRIVATE, and is worth a look in the other listeners. Nothing needs a new test here. A check that the premium dialog still opens with no title, a transparent inset background and a full-screen window is enough to confirm nothing shifted.